There is no single way to create the organization sheet for one athlete's organization with its two required arguments. Callers build the fragment and its argument bundle by hand, so a mistyped key leaves the sheet without the athlete or organization it needs. Creating it should take both uuids directly.

AthleteOrganizationsFragment needs two strings in its arguments, under "ATHLETE_UUID_BUNDLE_KEY" and "ORGANIZATION_UUID_BUNDLE_KEY". Right now any caller has to construct it, build a Bundle and put both strings in with the matching keys. JoinOrganizationFragment and AcceptLegacyInvitationFragment are getting the same kind of static factory for their invitation sheets, so I want the three to be created the same way. The fragment needs its no-argument constructor so the system can recreate it. That means a static method that builds the Bundle and calls setArguments, rather than a constructor that takes the uuids.

The factory takes athleteUuid first, then organizationUuid. The key strings must match exactly what the fragment reads, which I still need to confirm against the part of the class that reads its arguments. Call sites that build the bundle by hand probably should switch to the factory. A test should create the fragment through the factory and check that both keys come back with the values passed in.